Color strings in the hourly index screen are parsed through a `ColorUtils` helper. Screens across the app import that helper from different packages. I want this screen, like the others, to parse its colors with the platform's standard color API. This drops its dependency on the helper, and the tab fill and app bar colors must look the same as before.

Today `HourlyIndexActivity` calls `ColorUtils.parseColor` in two places. One sets the translucent `#33FFFFFF` fill on unselected tabs through `shapeBuilder`. The other sets the `#137BCC` app bar background in `onPageViewCreated`. Those are its only uses of `util.ColorUtils`. The file already uses `android.graphics.Color` for `Color.WHITE` on the back icon and title, so switching both calls to `Color.parseColor` needs no new import. I can then delete the `util.ColorUtils` import. The other screens reach the helper through packages named `util`, `color` and `colors`, which is a good reason to standardise on the platform call rather than pick one wrapper to keep.

Both inputs here are constant hex literals. The platform parser's strictness, which throws on malformed strings, doesn't matter for this file. The one thing to confirm is alpha ordering. `Color.parseColor` reads eight-digit strings as `#AARRGGBB`, and that matches the comment's "0x33 alpha, about 20%". I should probably still check that `ColorUtils` used the same convention. A quick visual or unit check should confirm that the unselected tab fill resolves to 0x33FFFFFF and the app bar to 0xFF137BCC.